The wish list screen's view model still uses the old result wrapper from the domain models package. It also calls the repository and the product-detail use case through names and call forms that are being retired. Other view models in the app are moving to the shared Outcome result type from the model2 package and to explicit, named use-case methods. The wish list view model should follow the same convention. Remove, clear-all, add-to-bag and list loading must behave exactly as they do now.

Right now WishListViewModel imports RepositoryModel from the domain models package. It calls wishListRepository.deleteWishListItem(product.id) when one item is removed and deleteAllWishList() when the list is cleared. It invokes getProductDetail(id, externalId) as if it were a function, and it reads repositoryModel.data in processGetProductDetailResponse and updateWishList. The same migration is under way in the other view models, such as login, home banners and add-to-bag. There the wrapper becomes model2.Outcome, imported under the alias RepositoryModel, payloads are read through .value, and use cases are called through named methods instead of invoke or execute.

I'll use the same aliased import here. That keeps the method signatures, such as RepositoryModel<Product> and RepositoryModel<MutableList<Product>>, unchanged, and it keeps the rename small. Going by the other files, Outcome still exposes isSuccess and message, so the error branches don't change. I'll switch the calls to removeFromWishList, clearWishList and getProductByExternalId, and the payload reads to .value. Whether those names exist on WishListRepository and ProductByExternalIdProvider, with the same return types as before, still needs a look. The mainThread observeOn and the disposal handling stay as they are. fetchProductDetail still has no observeOn, the same as before.

One edge case matters in updateWishList. The comment there says the repository's list instance is kept as is, not copied, so later removals mutate that same list. .value therefore has to return the same MutableList reference and not a defensive copy, or removals will stop showing up. Tests should pin down three things: removeFromWishList and deleteWishList call the renamed repository methods, a successful product lookup passes value to addToBag while a failure shows message, and the wishList field holds the exact list instance the repository emitted.